In PhotoView, when the image matrix has no transformation, neither the loaded bitmap nor the placeholder appears on screen. The view computes where the image belongs and then shows nothing. An untransformed photo, or its placeholder while loading, should be drawn inside the padded area.

In the identity-matrix branch, the drawing code computes an inner area by subtracting mPadding on each side of the view's width and height. It then sets the bounds of mBmpDrawable, or of mPlaceHolderDrawable if there is no bitmap. The comment there says the method only sets bounds and that normal ImageView drawing does not happen through it. So nothing actually puts pixels on the canvas, and an untransformed view stays blank. The fix is to call draw(canvas) on whichever drawable just had its bounds set, right after setBounds, in both cases.

Relying on the superclass to draw would ignore these custom padded bounds, so drawing the drawable directly is the right approach. The non-identity branch probably needs a look to confirm that it really draws too. A test should check that, with an identity matrix, the bitmap is rendered within the padded rectangle, and that the placeholder is rendered when no bitmap is set.